The data-binding implementation classes compare variable ids and fire property-change notifications against hardcoded numbers like 693. These numbers drift whenever the set of binding variables changes. The result is silently ignored setters or wrong notifications. Bindings should follow the current generated ids automatically.

Right now setVariable in FragmentVipCouponListBindingImpl checks `693 == variableId` to decide whether to call setSaveMoney. setSaveMoney then calls notifyPropertyChanged(693). The number is only tied to saveMoney by a comment. If the ids in the app's BR class are reassigned, for example after a variable is added anywhere in the module, 693 no longer means saveMoney. setVariable would then return false for a real saveMoney call, and observers would be notified about the wrong property. The fix is to import com.quavelia.life.BR and use BR.saveMoney in both places, so the compiler resolves the id.

The same pattern sits in many sibling Impl classes: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. Each needs the same treatment, plus the BR import where it is missing. A test should check that setVariable(BR.saveMoney, "x") returns true and applies the value. It should also check that an unrelated id returns false.